On the course center screen, after I pick a category from the popup, the grid shows that category's courses. Later loads, though, still use the old category id instead of the one I picked. Whatever id the screen keeps for the current category should follow the popup pick, so that later requests stay on the chosen category.

The field childId holds the category id of the listed courses. Its doc says it stays 0 until the flag-1 response sets it. In the popup's item-click handler, I reset currentPage to 1, fetch with getCourseDetail(detailList.get(position).getID()) and store currentPos. There is also a bare call to detailList.get(position).getID() whose result is thrown away. That looks like an assignment that was meant to happen and never did. So childId keeps its earlier value, and any later use of it probably keeps asking for the old category.

The smallest fix is to assign the result of that call to childId and update the field's doc to say a popup pick changes it. I'll leave the getCourseDetail call as it is; passing childId to it would behave the same. I still need to check where else childId is read, probably in paging or refresh. A test should pick a popup row, then trigger a later load, and check that it requests that row's ID, not 0 or the earlier id.